The works-level fragment does not compile against the current project layout. It imports ActivityRouter and BaseFragment from app.router and app.base, and it wires pull-to-refresh by assigning to the opaque field smartRefresh.W. It should build again and keep refreshing as before, in line with the sibling community screens.

WorksLevelFragment imports ActivityRouter from app.router and BaseFragment from app.base. The other community fragments and activities are moving to router.ActivityRouter and base.BaseFragment, so these old paths probably no longer resolve. In initView the refresh listener goes in by writing a ListenerDispatcher, built with mode 18 and this, straight into smartRefresh.W. That field name is unclear and brittle. The refresh layout's public setter, setOnRefreshListener, says the same thing plainly, and the sibling screens are switching to it.

I'll repoint the two imports and pass the same ListenerDispatcher(18, this) through setOnRefreshListener. The other imports stay as they are, and so do the adapter setup and the setupRecycler call. I considered keeping the field write, but it ties this fragment to an internal detail, so the setter is the better choice. A test should check that a pull-to-refresh on this screen still reaches ListenerDispatcher mode 18 and reloads the level data. It should also check that the fragment compiles with the new base class.